In the due-list fragment, the private method that displays the due groups is called `ensurePendingList`. The name is misleading. The method does not just make sure a list exists. It hides the loading and alert views and then shows either the empty view or a freshly built, fully expanded list of `dueGroups`. Readers get confused by this. The method should have a name that matches what it does, with no change in behaviour.

Right now `ensurePendingList` is called in two places, each right after `dueGroups` is assigned from `summary.getExperiences()` and just before `refreshDeadline(userInfo)`. One call is in the cache-loading path and the other is in the network success callback. The method hides `alertIcon` and the loading view. Its doc comment says it then shows the empty view when the list is null or empty, and otherwise builds a new adapter and expands every group. Calling it "ensure" suggests lazy creation or idempotence, and "pending" doesn't match the field it renders, so I'm renaming it to `showDueGroups`. That name ties it to `dueGroups` and says it is a display step.

The method is private, so the only references are inside this class: both call sites, plus the Javadoc on `groupClickListener`, which explains that groups expanded in this method can never collapse. That comment has to use the new name too, or it becomes stale. I am leaving the method body and its doc comment untouched. No tests need to change beyond checking that the class compiles and that the due list still appears after both the cached load and the fresh fetch, with groups expanded.